In the work plan's field guidance list, each plan field should show a subtitle for its guidance lines that reads as "chosen of all selected", along with how many lines are chosen. Today the list only gets which fields are selected, so users cannot see how many guidance lines each field has chosen.

Right now `selectionFlow` in WorkPlanViewModel just exposes `selectedFieldIds` as a `Flow<Set<String>>`. That tells the guidance list which fields are ticked, but it carries no per-field guidance information. The data needed for a subtitle already exists in the view model: `fieldListFlow` has the plan's fields, `fieldRates` probably holds what has been chosen per field, and `guidanceByNameLiveData` maps names to the available guidance lines. None of this reaches the list in a form it can show.

I'll change `selectionFlow` into a `Flow<List<Pair<String, Int>>>` built by combining those three sources. The subtitle text and chosen count will be computed in `GuidanceFieldSubtitlesCoroutine`, not inline, so the view model stays thin. Because `combine` waits for every source to emit, I need to check that `fieldRates` and `guidanceByNameLiveData` get values early enough for the list to appear. Every consumer of `selectionFlow` expects a set today and will have to be updated. Tests should pin down the subtitle text and count for a field with some lines chosen and for one with none.